On the worker board scan screen, a code read with the CipherLab hardware reader is never acted on. It is only remembered, so the meeting is not confirmed, and a later camera read of the same code is also ignored. Hardware reads should be handled exactly like camera reads.

Today the broadcast receiver handles both the SOFTTRIGGER_DATA and PASS_DATA_2_APP actions by comparing the trimmed Decoder_Data with the `result` field and storing it if it differs. Nothing else happens. The camera path, through `handleResult`, probably checks that same field to skip repeat reads. So a hardware scan fills the field without doing the work, and then blocks the camera from doing it. The fix is to send hardware data through the same path: wrap the string in a ZXing `Result` with null bytes, points and format, and call `handleResult`. One path means the send logic and the duplicate check live in one place, rather than copying the send logic into the receiver. A missing extra is no longer trimmed in the receiver, but I keep that comment.

The board flow test now has to expect the confirmed alert right after the hardware broadcast. A camera read of the same code afterwards should leave exactly one confirmed alert.